Each license definition calls the License constructor with its own argument names: spdxId, licenseFamily, licenseText, fullName, officialLicenseName, and others. Many also pass placeholders like specsAt, comment and preamble set to null. This makes the entries hard to read side by side and hard to keep consistent. Every definition, including the GPL-3.0-FONT entry, should use one set of argument names and drop the null placeholders.

Right now the GPL-3.0-FONT entry passes spdxId, licenseFamily, licenseText and three null arguments: specsAt, comment and preamble. Other entries spell the same fields differently. For example, OPENJDK-EXCEPTION uses reference and family, the Portuguese CC entry uses fullName, originName, permalink and fullText, and the AGPL entries use licenseNameSpdx, officialLicenseName and categories. The common set the sibling files are moving to is id, name, category, url and text, plus osiApproved where it already exists. So I rename spdxId to id, licenseFamily to category and licenseText to text here. I drop the three null arguments instead of renaming them, since the other entries stop passing them too. I am probably relying on them not being parameters any more, or on their defaults.

The name, osiApproved and url values stay the same. The raw-string body stays byte for byte the same, including the title line and the blank-line paragraph breaks, so around it only the named argument labels change and the null arguments go. I still need to check that the License constructor actually declares id, category and text, and that the other null fields have defaults. A test should check that GPL_3_0_FONT keeps its id, name, category, osiApproved flag, url and exact text.